Starting memory profiling twice in quick succession can launch two profiling sessions. The "under profiling" state only turns on once the background work begins. Until then a second start is not refused. A start request should count as in progress the moment it is accepted.

Right now the start method in MemoryProfilingSession shows the dotMemory tool window and then launches profilingJob on Dispatchers.IO. Only inside that job, within the try before DotnetSelfProfilerRunner.startProfiling, does it set isUnderProfiling.value to true. The comment there even says the flag goes up only once the job runs. So there is a window between the launch and the IO dispatcher picking up the job where isUnderProfiling is still false. A second start on the EDT during that window probably passes whatever guard reads the flag and starts another session.

The fix is to set isUnderProfiling.value = true synchronously on the EDT, before lifetime.launch, and drop the assignment inside the job. I still need to check that every way the job can end lowers the flag again. That includes the job being cancelled before its body runs, since the try no longer covers the raise. A test should start twice back to back and check that only one profiling job exists.